The activity detail presenter no longer builds against the updated menu event and comment model. The menu-visibility handler must read the event's payload under its current name, and comment lookup must still return a typed comment, or null for a bad position.

Right now the MENU handler reads `stateEvent.value`. The other view that handles `MenuEvent` reads the payload as `data`, so the property is probably named that now and I switch to it. The null fallback to 8 (View.GONE) stays, and a non-Int payload still makes the cast throw.

`getComment` returns `model.comments.getOrNull(position)` directly. That only compiles if the element type is `CommentInfoModel` or a subtype of it, and it probably is broader now, so I cast the result to `CommentInfoModel?`. I prefer a plain cast over `as?`. A safe cast would turn a wrong element type into null, which callers cannot tell apart from an out-of-range position. With the plain cast, a null element still passes and a mismatch fails loudly. Out-of-range positions still give null rather than throwing.

Tests should check that `getComment` returns null for negative and too-large positions and the stored comment for a valid one. For the MENU event, a null payload should give 8 and a View.VISIBLE payload should pass through unchanged.